A FightWorld copy taken for a rollout does not behave like the world it was copied from. When the parent world is moving away from a mob, the parent spares that mob but the copy may still let the aura hit it. So rollouts disagree with the real tick about damage dealt. A copy should tick exactly like its parent.

FightWorld.copy() carries over aura, dealt, taken, ticks, lull, lag, fuseMargin, swellBack, segmentYaw and unsafe. It does not carry over planHeading. A copy therefore starts with the default heading instead of the parent's. The tick logic probably reads planHeading to decide whether the aura should leave a mob behind it alone, and a mob the parent flees from is not treated the same way in the copy. The fix is to copy planHeading along with segmentYaw. I'd rather not add a special case in tick for copies, because copy() exists to reproduce state and only this one field is missing.

The test builds a stone floor under a GroundPhysics body and takes an armed world. It places the zombie at z = -1.5, sets aura.sentYaw to 180 and planHeading to 0, then makes a copy. It ticks the parent and the copy with identical seeded randomness. It pins down two things: the parent deals 0 damage while moving along +Z away from the zombie it faces, and the copy's dealt matches the parent's.